Redundant view casts clutter the initView methods of our activities, dialogs and fragments, such as (XianBaseEditText) findViewById(...) and (CommonButton) findViewById(...). Since findViewById is now generic, these casts are noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In this activity's initView, four XianBaseEditText fields and the CommonButton cbtToLogin are assigned through explicit casts on findViewById. The View fields such as vLegalXyCode already go without a cast. That mismatch is the clue: the generic findViewById signature probably infers the target type from the field, so the casts do nothing. I drop each cast and leave the resource ids and the assignment order alone. The runtime check moves from the explicit cast to the inferred one, so a view of the wrong type still fails at assignment.

I am not adding a view-binding library or rewriting the lookups. That would be a much larger change than clearing warnings. The same cleanup belongs across the other screens with this pattern, including the password dialog, the find-password and register activities, and the register fragment's view.findViewById calls. No behaviour changes, so the real check is that the project still compiles and each screen inflates as before.